The game rules tutorial still uses the old puzzle model type and the old cell coordinate constants. The rest of the app is moving to one board model in the app's puzzle package and to the shared position constants. The tutorial base presenter, hint code and commands already use these, so the rules screen no longer matches them and will not build.

Please move every tutorial page on the rules screen to the consolidated board model and position constants. Each page must still show the same example puzzles and play the same scripted moves. This leaves a single model for the whole codebase.

The rules screen holds a set of small presenter classes: IntroRulesPage, RowsColumnsRulesPage, CagesTargetRulesPage, SumRulesPage, DifferenceRulesPage, QuotientRulesPage, ProductRulesPage, ConclusionRulesPage, ZeroRulesPage, NonUniqueRulesPage, plus one more page that holds an AppPreferences field. Each overrides createPuzzleForPage, and today that override returns puzzle.Puzzle. Some pages build their puzzle from a constraint string with createPuzzle. Others use createPuzzleWithValues with a digit string. ConclusionRulesPage and NonUniqueRulesPage also script cell selections through constants from com.mimevel.util.Cell.

The problem is that the model type has several names and package paths across the code: puzzle.Puzzle here, model.Puzzle in PuzzleTutorialPresenter, app.puzzle.Puzzle in the constraint parser and the commands. PuzzleTutorialPresenter is switching its abstract createPuzzleForPage, createPuzzle and createPuzzleWithValues to app.puzzle.Board. The constraint parser now returns Board and walks cells by Position. Once those are in place, every override here returning the old type no longer matches the abstract method, and these pages stop compiling. The Cell constants used for selectAndSetValue have the same issue, because the tutorial's coordinate type is Position now.

I considered keeping the old type alive as a thin subclass or alias of Board, so these overrides would still satisfy the base class through a covariant return. That would keep two names for one concept, which is exactly what this cleanup tries to remove. Java has no type aliases, so a shim would be a real class that someone has to keep in step with the model. A direct rename is the better choice. The edits are mechanical: the import changes to app.puzzle.Board, each override returns Board, the Cell import becomes com.mimevel.util.Position, and every Cell.X reference becomes Position.X.

A few details need checking. Position must expose the same named constants as Cell, so the script's A1 through E5 and the pair coordinates in NonUniqueRulesPage still resolve. The element names match, but I still need to confirm the constants exist with identical meaning, with letters and numbers mapping to the same axes. Otherwise the conclusion walkthrough would fill the wrong squares. selectAndSetValue must accept a Position. The factories CellPairA5B4.of, CellPairB3C2.of and the rest must take Position arguments. Those helpers probably live in the base presenters or near them, and they need a look. The constraint and digit strings themselves do not change, so what each page shows should be the same as before.

Beyond this file, BasePuzzlePresenter, which most pages extend, has to agree with PuzzleTutorialPresenter's new abstract signature. Any other tutorial screen that overrides createPuzzleForPage or uses the Cell constants needs the same treatment. The Operator, Keypad, ViewBinder and LocationPagerAdapter imports have nothing to do with the model and stay as they are.

For tests, I want each page's createPuzzleForPage to return a Board that parses without error. For the pages built with createPuzzleWithValues, every modifiable cell should receive a digit, since a digit string that is too short throws from charAt. The most useful check is ConclusionRulesPage: after its script runs, the values written at each Position should form a solved board that matches the unique solution from BacktrackingSolver. That would show the Position constants address the same cells the Cell constants used to. For NonUniqueRulesPage, a test should check that each scheduled pair selects the two intended cells.